In Cosmic504Record, the two getDataForNarcs methods build their per-type water vapor profile lists using locals whose names carry an unexplained "living_" prefix. It suggests some special subset or lifecycle of profiles that does not exist: the locals simply hold what getWaterVaporProfiles returns and are passed straight to the NarcsData constructor. This confuses anyone reading or extending the type-to-slot mapping. The naming should match the method that supplies the data and the temperature counterparts alongside it. Behaviour, ordering and the NarcsData contents must not change.

Both overloads of getDataForNarcs follow the same pattern. They create a Vector for temperature profiles and one for water vapor profiles, fetch arrays from getTemperatureProfiles and getWaterVaporProfiles, then walk the requested profile types. Type 1 maps to slot 0, 3 to slot 1, 7 to slot 2, and 0 reuses slot 0. Any other code gets a null in both vectors, so the vector positions line up with the requested types. The first overload works from profile_types_to_include. The second works from profile_types and also passes tpw to NarcsData.

The problem is purely one of naming. The temperature locals are named temperature_profiles and temperature_profiles_array. The water vapor locals are named living_water_vapor_profiles and living_water_vapor_profiles_array. Nothing in these methods explains "living". No filtering or liveness check applies to those profiles that doesn't also apply to temperature. Why the prefix exists is unclear, and it invites a reader to look for a distinction that isn't there.

My fix is to drop the prefix so the locals become water_vapor_profiles and water_vapor_profiles_array. That mirrors the temperature names and the getWaterVaporProfiles source. I could factor the duplicated switch into a shared helper, since the comment in the second overload already says its mapping matches the first. That is a larger behavioural-risk change, though, and it's outside what is wanted here. A plain rename keeps the effect identical and easy to review.

The scope is local variables only, in both methods. Every use has to change together: the declarations, each add call in all five branches, and the final argument to NarcsData. A missed occurrence would fail to compile, so the compiler catches partial edits. I have to be careful not to shadow anything. If the class has a field named water_vapor_profiles, the new local would hide it inside these methods. That does no harm as long as the method never meant to use the field, but I should check the class for such a field before settling on the name. No public signatures change, and serialization through Externalizable is unaffected because only locals are involved.

The edge cases are unchanged because the logic is untouched. If the record has no data, the arrays hold nulls and those are added as-is. Unknown type codes still add null to both vectors. The order of types in the request still defines the order in both vectors. I need to keep the comments that describe these rules accurate, and they do not mention the old name.

For testing, I want something that pins the mapping down so a future refactor can't drift. Call each getDataForNarcs overload with a mix of 0, 1, 3, 7 and an unknown code. Check that the water vapor vector in the resulting NarcsData holds the getWaterVaporProfiles entries at slots 0, 0, 1, 2 and null, in request order, and that the temperature vector matches in the same way. I should also run a case on a record with no data to confirm nulls pass through, and check the second overload still carries tpw. If such tests already exist, they should pass unchanged.